MainActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, in two places, while the rest of the Glide types it uses are imported. That is inconsistent and harder to read. Glide should be referred to by its short name, with no change in behaviour.

Right now MainActivity imports DrawableImageViewTarget from Glide but spells out com.bumptech.glide.Glide in full in two places. One is onMessageEvent, which clears the disk cache on a background thread before posting StickerListRefreshEvent. The other is the loop that loads stickerResourceIds into DrawableImageViewTarget instances. Nothing seems to require the long form, so it is probably just leftover noise. I'll add an import for com.bumptech.glide.Glide and use the short name at both call sites.

Before doing that, I still need to check the file for any other class or field called Glide. If one exists, the import would clash or shadow it, and then the qualified name would have a real purpose. No other file changes. The behaviour stays exactly the same, so no new test is needed beyond confirming that the file compiles and stickers still load.